The overdue-repayment table listener does not build, because it uses header, table, container and indicator names and row/divider helper names that the dialog and its layout binding do not provide. The overdue dialog should again fill its table with rows sized to the measured header columns. It should show the "more" shadow only when the table is taller than its scrolling container.

On the first global layout, OverdueLayoutListener detaches itself and reads the widths of four header columns. It clears the table, adds a row and a divider for each overdue item, then posts a check that compares the table height with the container height and toggles an indicator. The logic is fine. The names are the problem: firstColumnHeader…fourthColumnHeader, overdueTable, tableContainer, moreIndicator, buildRow and buildDivider do not match what the host offers. The dialog already has createTableRow and createDivider, which take the same arguments. The binding probably exposes tvNoTitle, tvLateDaysTitle, tvDueDateTitle, tvAmountTitle, tableLayout, scrollView and shadowImage, and I still need to check that against the layout.

I'd rather point the listener at the existing names than add wrapper methods or rename the layout ids, because that keeps the dialog as the single owner of row construction. This means createTableRow and createDivider must become internal instead of private, so the listener can call them. The posted height check must stay after the rows are added, so the table height it reads includes them. A test should confirm two children per item, header-width column sizing, and that shadowImage is VISIBLE only when the table height exceeds the scrollView height, and GONE when they are equal or the table is shorter.